The coupon create/edit screen still logs through a static helper whose methods are single letters on a class with an unclear name. That makes it impossible to tell which calls are debug, warning or error output, and it does not follow the logging used elsewhere in the app.

The screen also builds its create and edit request addresses from an old base-URL constant rather than the app's current API base setting.

Please move this screen onto the standard logging library with the correct levels, and point its requests at the current base URL. Keep behaviour otherwise unchanged.

Today the screen that generates and edits coupons logs everything through `c.a.a_2`. Its methods are `a`, `b` and `c`, and nothing about those names says what level they write at. I can infer the levels from how each is used:
- `a` takes a format string plus arguments and carries routine messages: the "uploadCoupon POST: %s" and "editCoupon POST: %s" dumps, the "year %d, monthOfYear %d, dayOfMonth %d" line in `onDateSet`, and the bare "5" and "6" markers in the discount comparison. That is debug output.
- `c` is only used for "Json Request creation failed", which is a warning.
- `b` always takes a caught exception plus `e.getMessage()`, which is error logging.

So the mapping is `a` to `Timber.d`, `c` to `Timber.w`, and `b` to `Timber.e(e, e.getMessage())`. This keeps each message's meaning and puts it at a level a reader can recognise. Other activities in the project already pull in `timber.log.Timber`, so this screen lines up with them.

I use the fully qualified `timber.log.Timber` at each call site rather than adding an import. That keeps the edit confined to the call sites and avoids touching the import block. It costs some verbosity, and a later tidy-up can add the import.

The second issue is the request addresses. `uploadCoupon` and the edit path concatenate `ApiConfig.BASE_URL` with "seller/coupon/create" and "seller/coupon/edit". Other screens use `ApiConfig` as their base, and I want this one to read `ApiConfig.apiBaseUrl` so all requests follow the same configurable value. The path suffixes stay exactly as they are. Before relying on it, I still need to confirm that `apiBaseUrl` ends with a slash the way `BASE_URL` did, since the suffixes have no leading slash.

Third, `trackCouponCreated` and `openSuccessScreen` are private. The upload response goes through a separate `UploadCouponResponseListener` that receives the activity and the request object. That listener probably has to record the analytics event and open the success screen once the server answers, and a private method blocks that from another class. I make both package-private rather than public, so only collaborators in the same package can reach them.

Some behaviour must not move:
- The logged request is a copy with "access_token" removed before printing. That copy and removal stay, so the token still never reaches the log.
- In both JSONException handlers, the order of warning, `dismissProgress`, `showNetworkError` and error log is kept.
- The NumberFormatException branch still returns false after logging.

`e.getMessage()` can be null. I believe Timber falls back to the stack trace in that case, but that needs a look rather than an assumption. The "5" and "6" markers have no format arguments, so they pass through as plain strings.

Because `ApiConfig.BASE_URL` is being replaced, other screens that still reference it need the same treatment. Any remaining callers of `c.a.a_2` elsewhere should also be checked.

A test should pin down a few things:
- Creating a coupon posts to the configured base plus "seller/coupon/create".
- Editing posts to the configured base plus "seller/coupon/edit".
- The debug output for both requests never contains the access token.
- A malformed request body leads to a dismissed progress indicator and the network error, with an error-level log.
- The response listener can invoke `trackCouponCreated` and `openSuccessScreen` without reflection.